The balance screens identify transaction kinds by bare integers: 3 for receivable, 4 for payable, 1 and 2 for cash received and paid, 7 and 8 for deposit and withdrawal. These numbers are repeated across fragments, view holders and the activity that builds the tabs. Readers have to guess what each one means, and a typo picks the wrong type without any warning. The code should refer to transaction kinds by name.

In DueBalanceFragment the type comes from the arguments with a default of 3 when the key is missing. A switch then sets net_cash_receivable for 3 and net_cash_payable for 4. BalanceHomeActivity creates two of these fragments with 3 and 4, and CashBalanceFragment with 1 and 2. The same numbers also key the SparseArray lookups in NetBalanceFragment and SavingsBalanceFragment and the checks in the view holders. Nothing ties the producer's 3 to the consumer's 3 except a matching literal and the comments next to them.

I'll swap every literal for a named constant in TransactionType, from the data model package, so caller and callee share one definition. The values must stay the same, because stored transactions and the query results keyed by type depend on them. Because they are compile-time constants, they still work as switch case labels. An enum would mean changing getTransactionType, the Bundle argument and the SparseArray keys, which is too broad a change for this.

Behaviour does not change. With no arguments at all, transactionType still stays 0 and neither label is set. A test should confirm that the receivable and payable tabs still show the right labels.